In the end-call screen, the local variable holding the title bar's terminal avatar image is named `addressTipIv`. It has nothing to do with an address tip, so it misleads readers. It should get a name that says it is the terminal icon, the same as in the other screens that set up this avatar.

In `EndCallActivity` the title bar setup looks up `R.id.title_bar_terminal_icon_iv`, makes it visible and sets its bitmap from `TerminalIcons.loadIcon`, using the user terminal id and the gender derived from `terminalId`. The local variable for that view is called `addressTipIv`, probably a name carried over from other code. It doesn't say what the view is. `DetachNoticeSettingActivity` has the same misleading name in the same setup block, and I'm renaming it there too so both screens read the same way.

I'll rename the variable to `terminalIcon`, which matches the view id and the icon-loading call. It is purely a local rename inside the method: the view lookup, visibility, bitmap loading and arguments stay exactly as they are, so behaviour does not change. I considered changing the layout id or pulling the setup into a shared helper, but that is more than the readability problem needs. There is nothing to test beyond a compile check that no other reference to the old name is left in the method.